The filter chips on local wine lists do not work together. The new chip adapter builds its click listeners from SearchFilter items, but ActionClickListener2 only accepts SearchOption for its filter-chip action. Because of that mismatch, tapping a chip cannot flip its exact flag, redraw the row and save the change. Chip taps should use the same filter model that the adapter, the view model and the list observer already use.

Today the constructor for action type 6 takes a SearchResultAdapter, a SearchOption and a SearchResultHolder. The click handler for case 6 casts the stored item back to SearchOption before flipping its exact flag and rebinding the row. The rewritten SearchResultAdapter calls new ActionClickListener2(this, filter, holder) with a com.soltator.search.SearchFilter. WineListViewModel and WineListObserver also work with SearchFilter now. So this call no longer resolves, and if it somehow did, the cast would fail. The fix is to switch the import, the constructor parameter and the cast in case 6 to SearchFilter.

The rest of case 6 should stay the same. I considered adding an overload that accepts both types, but nothing else needs SearchOption here, so keeping it would only leave two models to maintain. I still need to check that the fields the rest of case 6 reads, probably exact, exist on SearchFilter under those names. I also need to check whether any other caller still passes a SearchOption. A test should tap a chip, then assert that exact is inverted, the chip's checked state matches, and the filter store receives that same filter.